The login screen's 注册 button goes straight to phone registration, so a member who wants to register with an e-card has no way to get there from login. Tapping 注册 should first let the member choose between phone and e-card registration. Backing out of either form should return to that choice rather than to login.

Today LoginActivity handles login_reg_submit_bt by starting PhoneRegisterActivity directly. EcardRegisterActivity exists, but nothing on the login path reaches it. The e-card test gets around this by building that activity on its own, so it never proves a member can actually reach it. I could add a second button to the login layout. A small entry screen that offers both methods keeps the login screen unchanged and gives a single place to extend later. Login now opens that chooser, and the chooser starts PhoneRegisterActivity or EcardRegisterActivity. Its own back arrow finishes it.

In AccountTest, the phone test needs one more step: open the chooser and tap registe_phone_bt before PhoneRegisterActivity comes next. The e-card test should start from LoginActivity and be renamed to reflect that. It also needs to pin down the edge case of tapping imageView_leftBack inside the e-card form. That should finish the form but leave the chooser alive. Tapping registe_ecard_bt again should open a fresh form that the rest of the test fills in, so a member who backs out can still try again.